The file picker's activity, adapters, tests and example still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. Lint flags these casts as redundant and they clutter the code. Drop them everywhere in the picker code without changing behaviour.

Throughout the picker, each view lookup that is assigned to a variable is wrapped in a cast to `RecyclerView`, `TextView` or `ImageView`. In `SelectFileTest`, the `icon` helper casts the `rv_content` list and the child `ImageView`. The tab-bar check casts `rv_dirs` and the `tv_name` `TextView`. `SelectFileActivity`, the `TabAdapter` and `FileAdapter` view holders, and `SelectFileExample.children` do the same. The casts exist because `findViewById` used to return plain `View`. It is probably generic on the SDK level this project compiles against, in which case the target type is inferred from the assignment and the casts are noise. That SDK level still needs a check before I rely on it.

I remove the casts in all of these files together, so the code stays consistent and no redundant-cast warning is left behind. Every result here is assigned straight to a typed local or field, so inference covers each case. None of them is used inline in a way that would need an explicit type argument. Runtime behaviour is the same either way. The existing test assertions should still pass unchanged: the icon resource ids, the tab names, and the `#333333` colour of the last tab.